Several screens that let a user pick a photo source (camera or album) call the action-sheet dialog, the image-compression helper and the permission-settings dialog through single-letter methods like a(), b(), c(), d() and e(). These calls do not match the libraries' real, readable API, so the code is hard to read and likely fails to build against the libraries as published. The wanted outcome is that every such call uses the library's proper method names. Titles, colours, text size, cancel text, dismissal, compression level and permission prompts must stay exactly as they are today.

Today the photo-upload flow builds an ActionSheetDialog with chains like a("请选择上传方式").c(...).b(...).d(...).a(...).e(...).a(16.0F) and b("取消"), and closes it with d(). Image compression goes through Luban.get(this).load(file).putGear(3).a().b(), and the permanent-denial path builds AppSettingsDialog.Builder(...).a("权限请求").c("设置"). Some of these call sites already mix readable names (putGear, layoutAnimation, setNegativeButton), which tells me the letters are only unclear aliases for the real methods, not a different API.

I plan to map each call by its position and argument type onto the named method. The string a(...) becomes title, the integer a(...) becomes itemPressColor, and a(16.0F) becomes itemTextSize. c, b, d and e with colours become titleBgColor, titleTextColor, itemTextColor and cancelTextColor. The string b(...) becomes cancelText, and d() becomes dismiss(). On Luban, a() and b() become launch() and asObservable(). On the settings builder, a and c become setTitle and setPositiveButton. The overloaded a is the risky case, because the same letter appears with a String, an int and a float. If I read one of them wrong, the wrong colour ends up on the title background or the pressed item. I will keep each argument bound to the role its position implies, so the visible styling stays the same.

I considered wrapping the letter calls in local helpers. That would only hide the mismatch instead of fixing it. Renaming at each call site is smaller and matches the real library surface.

The same pattern appears in the deposit, the other malfunction and the manual-authentication activities, so they need the same mapping. That includes one DepositActivity call where putGear itself is written as a(3). Other screens that use these libraries probably need a look as well. For testing, the project has to compile against the real library artifacts. A check on the action sheet should confirm the title text, the cancel text, the 16sp item size and the colours, and that picking either item dismisses the sheet. The compressed image should still arrive on the main thread, and the settings dialog should show "权限请求" with a "设置" button.